The free-window service picks which bitmap to fill from an incoming frame by comparing the header's view type against the bare numbers 4 and 1. The same camera codes are repeated as raw literals elsewhere in the app. The service should use the shared, named camera codes so its meaning is clear and stays consistent with the other consumers.

In L1_IVI_FreeWindow the frame loop reads viewType from offset 8 of the header. When it equals 4, the frame goes into bitmap720x240. When it equals 1, it goes into backRightBitmap. Anything else is ignored. These numbers are the same single-bit camera codes that L1ADASService and Dashboard test with masks like 0x1, 0x2, 0x4, 0x10, 0x20 and 0x40. Nothing ties them together, so a reader has to guess that 4 means the back camera and 1 means right-back. If the codes ever shift, this service would silently diverge.

I'm switching this service to the L1BGControl names the other files are moving to: BACK for 4 and RIGHT_BACK for 1. I'm keeping exact equality and not switching to a mask test, because a frame header carries one camera's code, not a combination. Values are unchanged, so behavior is identical. I still need to confirm that L1BGControl defines BACK as 4 and RIGHT_BACK as 1. A test should feed headers with type 4, 1 and some other value, and check which bitmap gets updated in each case.